The news detail fragment no longer builds against the current shared libraries. The clipboard helper, the web view class, the light share dialog, the debug recorder, the report helpers, the image loader and the task-service accessors have all moved or been renamed, and the fragment still uses the old names. It also does not hook into the base fragment's web-view pause and resume points, so the page may keep running while hidden. It does not react when a page starts loading either. Bring the fragment in line with the current APIs and wire up both behaviours, so detail pages build and behave as before.

Right now BaseNewsDetailFragment still imports ClipboardUtils, com.beltemex.webview.BrowserWebView, ShareSheetDialog, DebugHelper and DetailReportUtils. It calls GlideUtil.loadBitmapSync, TaskServiceProxy.getDetailTaskManager and getReadGuideManager, NewsRequestParams.buildErrorParams, a three-argument NewsReportUtils.reportDislike, and the web view's setOnWebViewScrollChanged with an OnWebViewScrollChanged callback. The shared code now offers ClipboardUtil, com.teltetec.webview.BrowserWebView with addScrollListener and a ScrollListener whose method is onScrolled, ShareDialogLite, DetailDebugTracker, GlideUtil.downloadBitmap, getTaskMonitorManager, getReadGuidManager, buildEventLog, and NewsReportUtils.reportDetailPage. NewsWebController already binds the new BrowserWebView type, so this fragment is where the build breaks.

Most of the work is a one-to-one swap, and I want to keep each call's behaviour the same. The readiness checks on the share dialogs become isAvailable on both ShareSheet and ShareDialog paths. Copying a URL loses the application argument, since ClipboardUtil.copyText takes only the text. The close report with type 3 goes to NewsReportUtils.reportDetailPage(3, params). That method returns early on null params and otherwise sends a ReportEvent carrying the read time as stay time, so the fields we set on params still get through. The error-page report keeps its "errorpage" event name and its errorCode and networkType map; only the builder changes to buildEventLog. reportDislike now wants a fourth argument. I pass null, because this call site has nothing extra to send, but what that parameter means is unclear and still needs a look. The web view's scroll hook keeps forwarding into onScrollChanged2 and the pageFrom 8 push-manager branch, just through addScrollListener. I could have added a thin adapter that keeps the old names, but that would leave the old naming alive in one more place for no gain.

Then there are the behaviour gaps. BaseSimpleFragment declares protected resumeWebView and stopWebView, and this class does not override them. Whatever the base class does on visibility changes therefore never reaches the web controller. I implement them as null-guarded calls to webController.resume() and pause(). updatePreItemModel already resumes inline, and it should go through resumeWebView so there is one path. The webController null check must stay, because these hooks can fire before the web view is built or after teardown.

onWebProgress currently only forwards progress and state to the listener. When the state equals NewsProgressBar.MSG_PAGE_START, I want onPageStart() to run first and the forwarding to follow unchanged. Other states should not trigger it. I still need to check that onPageStart is defined on this class or its base and is safe to call more than once, because a page that redirects may report a start more than once.

I also add a plain public setter for currentItemModel. It lets a container update the item shown without rebuilding the fragment. It does nothing beyond the assignment: it does not resume the web view or notify anyone, unlike updatePreItemModel.

Tests should check several things. A MSG_PAGE_START progress calls onPageStart once and still reaches listener.onProgressChange. Other states do not call it. resumeWebView and stopWebView drive resume and pause on the controller and do nothing when it is null. updatePreItemModel still resumes and then calls onPreItemModelChanged. Closing from the feed sends report type 3 with the read time unless ignoreReadTime is set. The copy-URL action puts currentUrl on the clipboard. Scrolling the web view still reaches onScrollChanged2.